The roster screen's total currently reads as a count of shifts ("3 shifts", "11 shifts") for whatever week is loaded, even when the rows shown are staff who are not rostered on. Users want the total to give rostered time instead, as hours and minutes (for example "16 hr 0 min" for two eight-hour shifts), for the selection picked in the toolbar's room popup. Where the selected rows are not shifts, or the time can't be worked out, no total should show at all, rather than a misleading count.

Today showDays does two jobs. It stores mDisplayRosters and sets up the ViewPager adapter, and it also makes roster_tv_total visible with R.string.roster_total filled in from the sum of every day's childList size. So each load, including loads where the rows are not shifts, ends up showing an "N shifts" label. What users want is time worked, and that is a computation over the shifts rather than a row count.

I'll take the total out of showDays, so that it only sets up the days and the pager. A new showTotal(days) will run BackgroundTask (job TWO) off the main thread on the computation scheduler through a Single.fromCallable, and observe the result on the main thread. On success it sets the text to the returned string and makes the view visible. On error it sets the view to GONE. Treating failure as "no total" is what handles the case where rows are not shifts: the job fails there and the total disappears instead of showing a wrong number. I'm not wiring this into showDays, because the total belongs to the popup's pick. The popup's item listener, which probably lives in RoomPickerItemListener or the load task, needs a look so that it calls showTotal with the days it picked.

The tests should pin down several things. A plain week load leaves the total GONE while still showing 3 rows. Picking "my shift" shows "16 hr 0 min" with 2 rows. Picking a room shows "8 hr 0 min". Picking the not-rostered-on entry gives 11 rows with the total GONE. Because the result arrives asynchronously, the tests have to wait on the text or the visibility rather than assert straight away.